The card-binding callbacks still type their adapter parameter as a project-local `ListAdapterInterface`, and that name comes from more than one package. Meanwhile the list-of-lists adapter and its header-selection callbacks are moving to AndroidX RecyclerView's `ListAdapter`. The position-binding action for cards has to accept and forward the same adapter type as the rest of the code, so the pieces keep compiling and agree on one type.

`CardBindPositionAction` is a one-argument Kotlin lambda. It holds a three-argument binder, the holder reference for a `FilterableCardList`, and a `SwimlaneModel`. Its constructor takes a contravariant `Function3` over `ListAdapterInterface<BaseOttCardModel, ?>`, `Callback` and `Integer`, and casts it to the invariant field type through a raw `Function3`. The adapter type itself is migrating. `ListOfListsAdapter` will extend `androidx.recyclerview.widget.ListAdapter` and pass `onHeaderItemSelected` typed on that class. `CardBindingHandler` and `ListRenderFunction` move at the same time. If this class keeps the old type, the binder it receives no longer fits its constructor signature.

I swap the import and change the three generic mentions: the field, the constructor parameter and the cast. The double cast through raw `Function3` stays as it is, because it is the simplest way to narrow the wildcard-bounded parameter into the field. I also give `Lambda` the type argument `Unit`, matching `IgnoreCardAction` and `NoOpCardClickHandler`, since this lambda returns `Unit`. I still need to check how `invoke` reads the adapter out of `itemHolder`. Whatever `FilterableCardList` exposes has to be the AndroidX `ListAdapter` now, or the call needs a change. A test should build this action with a recording binder, invoke it with a position, and assert that the binder receives the holder's adapter, the swimlane model's callback and that same position.